Sharing something into the app uses a picker that lists chat sessions, but it does its own lookup to choose between opening a group chat and a contact chat. It also overrides a list-click callback that the chats list no longer provides, since that list is moving to a recycler-based view. The share picker should keep working against the new list. Tapping a session should open that chat with the shared content, the same way other places open a session, and then close the picker.

Right now ShareFileSender overrides onItemClick from AdapterView.OnItemClickListener. It maps the position to a session id through sessionIdAt and fetches the ZoomMessenger. If a group exists for that id, it calls MMChatActivity.showAsGroupChat; otherwise it calls MMChatActivity.show with getBuddyWithJID. ChatsListFragment is switching from a ListView with an ArrayAdapter to MMChatsListView with OnRecyclerViewListener, so that override no longer fits.

I want the base class to handle the position-to-id mapping and pass a non-null session id to a protected hook, onSessionClick, which this subclass overrides. I will not copy the group-or-buddy branch here. MMChatActivity.showSession takes the session id and the send intent, the same way MMSelectSessionFragment opens a session, so the logic lives in one place. Because of this, the null checks for the session id and the messenger drop out of this class, and only the ZMActivity check stays. I still need to confirm that ChatsListFragment actually declares onSessionClick and only calls it with a resolved id. A test should check that a tap on a group session and a tap on a contact session each open the right chat with ARG_SEND_INTENT attached, and that the activity then finishes.